The search page fragment no longer fits the names used elsewhere in the project. The search API's request method and the result adapter's field holding the item count are being renamed to clearer names as part of a wider naming cleanup. The fragment must follow both renames so it still builds and still loads results. Separately, the step that turns a search response into list items should be reachable from tests in the same package, so its behaviour can be checked directly.

Right now the fragment reaches the result list's item count through `resultAdapter.adapter`. It uses that count in the "scrolled to the bottom" check, which tests whether `findLastCompletelyVisibleItemPosition() + 1` equals the item count. The fragment also makes two requests by calling `search(map)` on `SearchApi`: the first load and the load-more path. The same cleanup is renaming other API methods, such as the home list call. Once the result adapter exposes its field as `delegateAdapter` and the API method becomes `searchResources`, this file stops compiling at those three points. I am following the renames directly rather than adding aliases on the other classes. Aliases would leave two names for the same thing, and the point of the pass is to settle on one. The bottom check keeps its exact comparison, including its guard that returns true early when the recycler cannot scroll down. The Rx chains keep their schedulers and subscribers as they are.

`toAdapterItems` is private, so it can only be tested through the network path. I am widening it to package-private, as the home controller's `extractModels` is being widened, and leaving its body untouched. A test should confirm that a null `SearchBean` gives an empty list, not null, and that a filled bean maps to the expected item sequence. I still need to check that nothing else in the project calls the old API name.